In AppConfig, a few methods hold a value in a local variable only to return it on the next line. Examples are the substring return in the key lookup, the SharedPreferences handle in getPref, and the flag in loadSystemSetting that is never set to true. The task is to remove this clutter so the methods read directly, with no change in behavior.

Three spots in AppConfig have needless temporaries. The key-lookup loop cuts a substring into `value` and returns it straight away. `getPref` stores the result of `context.getSharedPreferences("config.cfg", Context.MODE_PRIVATE)` in a local only to call `getString(key, "")` on it. `loadSystemSetting` declares `boolean flag = false` and uses it only in the early return for a null or empty `fileBytes`. In that method the flag is only a disguised `false`. I return the expressions directly and write `return false` as a literal. That states the intent more honestly than keeping a variable that looks like it might change. I am not restructuring anything else.

Behavior must stay identical. The substring bounds and the try/catch that breaks on an exception keep their current form. `getPref` still uses the same file name and mode, and still gives "" for an unset key. I still need to check that `flag` has no other use later in `loadSystemSetting`. If it does, removing the declaration will not compile. A test should confirm that `getPref` returns "" for a missing key and that `loadSystemSetting` returns false when the ini file is missing or empty.